Concrete and sand barrier blueprints place blocks with ids 1231 and 1228, but those ids have no block registered behind them. What ends up in the world has no proper block or display name. At the same time, barbed wire and reinforced barbed wire are only decorative, so an infected or a player can walk through them with no effect. Both kinds of wire should slow and hurt whatever moves inside them, with the reinforced wire hurting three times as much, and the concrete and sand blocks should be real blocks named "Concrete" and "Sand Barrier".

The building test checks that `blueprintConcreteWall` and `blueprintSandBarrier` put ids 1231 and 1228 in the right places, and nothing more. The block registry sets up the squad block, the restricted block, wire, campfire, forge and others, but nothing is registered for 1228 or 1231. So the blueprints probably write ids that have no block, and `aqz.s` has nothing useful at those slots. I'll register a plain `BaseBlock` for each, 1228 as "Sand Barrier" and 1231 as "Concrete". Then in the test I'll keep the built world for the concrete wall and the sand barrier, and assert the display name through `aqz.s[world.a(...)].A()` at (0, 65, 2) and (0, 64, 2).

For the wire, `DecorativeBlock` does nothing when an entity touches it. I'll subclass it as `BarbedWireBlock`, taking a damage value: 1.0F for the regular wire and 3.0F for the reinforced one. In the entity-collision hook it calls `entity.am()` to slow the entity the way a web does, and `entity.a(nb.g, damage)` to hurt it the way a cactus does. A subclass keeps all the existing decorative behaviour unchanged, which is better than changing `DecorativeBlock`, since the campfire uses that class too. `TrapBlock` takes `Blocks.barricade.cF`, and that id stays the same.

The new blocks test should cover three things. A zombie standing still outside the wire takes no damage. Moving into the wire costs it health, and its motion slows. A player inside the reinforced wire loses three points of health each time it is hit.